The statistics panel code is hard to read. Log and dialog messages are built through long StringBuilder chains that are then converted straight back to a String. Layout helpers spell out fully qualified GridBagConstraints names. A comment refers to "showShums". None of this changes behaviour, but it makes the GUI code noisier than it needs to be and harder to maintain. The wanted outcome is a tidier panel that produces exactly the same messages, confirmations and layout as before. It should match the style cleanup going on across the project's other classes.

Throughout the statistics panel, every message passed to ArcSys.logMessage or NeliotaGUI.isConfirmed is assembled with a new StringBuilder, a few append calls and an immediate toString(). This happens in the initialisation catch block and in the three parse-failure handlers for lunar observation time, lunar image size and NEO event counts. It also happens in the "Incorrect input values" paths of the add and edit dialogs for daily stats and the edit dialog for image info, in the two delete confirmations, and in the directory-opening failure handler. None of these builders is reused or filled in a loop. Each is a single expression whose only purpose is to yield one string.

That is the entire problem: a lot of ceremony for a one-shot concatenation. Plain string concatenation with + expresses the same thing directly. The Java compiler already lowers such expressions to efficient builder or indy-concat code, so nothing is lost at runtime. The surrounding project is being cleaned up the same way. The database worker class replaces identical StringBuilder chains with concatenation in its connection, insert and select paths, so doing the same here keeps the style consistent.

I considered other options. String.format would also read cleanly, but it changes the shape of the code more and invites format-specifier mistakes for no gain. Introducing a small message helper would add a new abstraction just to hide concatenation. Plain + is the smallest change that removes the noise. One detail to keep: where the code first assigns a prefix to a local message variable and then appends the stack trace, I keep that two-step form as message = message + .... That keeps the edit narrowly a translation rather than a restructuring.

The rest is cosmetic. The GridBagConstraints helper methods write java.awt.GridBagConstraints.WEST and .CENTER in full even though the class is already used unqualified elsewhere in those methods (new Insets, the gbc variable). The import is evidently present, so the short form works. The comment above the upload call in the totals handler misspells showSums as "showShums", and I fix it so a search for the method finds the comment.

I need to make sure the output is byte-for-byte identical. Concatenating a null with + yields "null", just as StringBuilder.append(null) does, so a null getConvertErrorMessage or a null imgDir prints the same text. Calls to toString() on stats and info objects stay explicit. They still throw on null exactly as before, although those paths already return early when nothing is selected. All literal text, including the spacing in strings like " . Stack trace :\n" and the trailing spaces around colons, has to be copied verbatim. The control flow stays untouched: the parsed flags, the red backgrounds, and the reopening of dialogs via addNewDailyStats, editDailyStats and editImageInfo.

There is no new behaviour to test. A useful check is that the log output for a forced parse failure and for a rejected dialog input matches the previous text exactly. The delete confirmation prompt should still show the record's toString beneath the question, and the panel layout should render unchanged.